The Robolectric test classes each carry their own private copies of the same plumbing: the application context, running the main looper, reading a Firebase value through a listener, starting an activity, collecting on-screen texts, faking an online network, and signing up a user with a display name. The copies have drifted. One calls it `idle`, another `settle`, and they wait differently. Each new test class copies them again. I want one shared set of helpers that every test class uses, so the review, accounts and lists tests read the same way and a fix to a helper reaches all of them. What each test checks must not change.

Right now the reviews test class defines its own `app` from `ApplicationProvider`. It builds the recipe code with `RecipeRatings.formatCode("7")`. It also has an `idle()` that idles the main looper once. It reads a `DatabaseReference` with a single-value listener followed by `idle()`. Its `open(type, intent)` builds the activity with Robolectric and then idles. Its `texts(screen)` delegates to `Start.texts` on the decor view. It fakes connectivity in `online()` by putting INTERNET and VALIDATED capabilities on the active network. The accounts test has near-identical copies: its own `settle`, `open` with a default `Intent()`, `read`, and `signUp`, plus a `withText` view search. The lists test has its own `code(number)` and a file path under the app's data folder. None of this is specific to any one test class. It is duplicated because there is nowhere shared to put it.

The fix is a single top-level helper file in the test package, which every class uses directly. It will hold `app`, `dao`, `dataFile`, `settle`, `startScreen`, `open` with a default intent, `openRecipe`, and `texts`. I also plan to move `read`, `online`, `signUp`, `code` and an `assertShows(screen, text)` there, because the reviews test needs all of them. I considered a base test class instead. Top-level functions are lighter, though, need no inheritance in classes already annotated with `RobolectricTestRunner`, and match how `Start.texts` was already being called from outside.

The part that needs care is the looper semantics. The reviews test's `idle()` ran the main looper's due tasks exactly once. The shared `settle()` with no argument does exactly that, so I can swap `idle()` for `settle()` after clicks, in `save(form)`, and inside `read` without changing timing. The accounts test's old `settle(done)` idled first and then polled up to 200 times. The shared version polls up to 500 times with `idleFor(50 ms)` and checks `done` after each step. The reviews test never passes `done`, so that difference does not reach it. The accounts test still needs a look.

`open` now defaults the intent. That lets the two nutrition-table tests call `open(KcalActivity::class.java)` without an empty `Intent()`. The helper still calls `setClass` on whatever intent it gets, so the reviews and form screens open exactly as before. The prefilled-review test and the write-a-review test can use `signUp("Dora")`, since the earlier shape already returned the uid, and that replaces the `createUserWithEmailAndPassword` and `updateProfile` lines in each. `texts(screen)` changes from `Start.texts` to the shared tree walk, which also skips views that are not shown. I should check whether `Start.texts` is still used elsewhere, and whether the hidden-view filtering matches what it did.

Replacing `assertTrue(texts(form).contains(...))` with `assertShows` probably gives a failure message that lists what the screen actually showed, instead of a bare false. The `posts()` path still uses `app.getString(StringRes.databaseRoot)`, and that now resolves to the shared `app`.

No new behaviour needs testing. The existing tests are the pin, and they should keep passing unchanged. In particular, these checks must still hold: the report write to `Inappropriate/<code>/u2`, the star and length validation messages, the no-review-stored check before a valid save, the stored author, body and star count, and the signed-out "No internet connection" path. Once these pass, and the accounts and lists tests pass on the same helpers, that is the evidence that the shared versions behave like the copies they replace.